The dots drawn by the connect-dot line layout can end up in the wrong horizontal position after the layout runs again. The smallest x from an earlier pass carries over, so dots cannot move right. Each pass should use only its own views.

Today the location helper keeps a running minimum in minX and returns it as every point's x, so every dot gets the smallest centre x seen so far. The existing comment says plainly that minX is never reset, so the minimum also survives across layout passes. If the views shift right, say after a rotation or resize, the dots stay at the old, smaller x. The per-pass setup already clears needDrawViews and needDrawLocation before calling findViewAndCollection, so minX is the one piece of state that leaks.

The cleanest fix is to set minX to Int.MAX_VALUE alongside those two clears. That keeps the "align to leftmost centre within a pass" behaviour, which the comment's 40-then-60 example describes, and only drops the carry-over. Resetting minX inside the location helper would be wrong, because it runs once per view. I'll update the comment to match. A test should lay out views, move them right and lay out again, then check the x values follow the new leftmost centre.